MediaChildAdFragment is full of bare magic values: numeric visibility codes, numeric toast durations, a raw integer intent flag, and string literals for permission names, the settings action and the API level. Comments have to explain what each number means, which makes the code hard to read and easy to break. The fragment should use the framework's named constants instead, with no change in behaviour, so the storage-permission, overlay and settings-redirect paths read clearly. MediaFragment has the same permission and settings flow and should get the same cleanup so the two stay consistent.

Today MediaChildAdFragment's setWallpaper checks Build.VERSION.SDK_INT against the literal 23. It then calls checkSelfPermission with the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either is missing, it requests both with request code 0 and sets MyApplication.storagePermissionAsked. onCreateView hides or shows frameLayout with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means View.GONE. onRequestPermissionsResult shows toasts with durations 1 and 0. It builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456, again with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK.

None of this is broken. The values match the framework constants, so the problem is readability and maintenance. A reader has to decode each number or rely on a comment. A typo in a permission string would compile fine and fail quietly at runtime. Named constants fix both problems: the compiler checks them, and the comments become unnecessary.

I'll replace each literal with its named equivalent:
- 23 becomes Build.VERSION_CODES.M.
- The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.
- 8 and 0 become View.GONE and View.VISIBLE.
- Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.
- The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This needs imports of android.Manifest and android.provider.Settings. I also need to confirm that View is already imported in this file, since onCreateView uses View.GONE. The comments that only translate a number can go, and the layout-type comment can drop its parenthetical codes. Comments that explain intent stay, such as the one saying request code 0 is the code onRequestPermissionsResult handles. I'm keeping the request code as 0 because it is an app-defined value, not a framework constant.

I considered a smaller change that only tidies the comments, but that leaves the fragile literals in place. I also considered pulling the shared permission and settings logic into a helper, since MediaFragment repeats it almost line for line. That would change structure, not just naming, and widen the scope, so I'll stick to substituting constants.

MediaFragment needs the same substitutions: the SDK check, the permission strings, the toast durations, the settings action and the intent flag. It also has a setOrientation(1) call that should become ViewPager2.ORIENTATION_VERTICAL. Applying the same cleanup to both files keeps them in step.

The edge cases are mostly about keeping values identical. Each constant has to equal the literal it replaces, and the order of permissions in the request array (WRITE then READ) must stay the same, because the result handler only checks grantResults[0]. The grantResults.length check, the overlay check through CommonUtils, and the package Uri for the settings screen all stay as they are. For testing, since behaviour should be unchanged, I'd check a few things:
- On an API 23+ device without storage permission, the request fires with code 0.
- Denying it opens the app's details settings screen in a new task and shows the short toast.
- Granting it without overlay permission shows the long toast and leads to the overlay request.
- Layout type 0 hides frameLayout, and any other type shows it.